The home screen freezes at launch whenever a network is available. It waits for the store version check to finish, or to time out, before it can draw anything, so users stare at a blank screen. The screen should appear at once, and the "New Update Available" dialog should pop up only when the installed version really is lower.

Separately, tapping the sleep disorder entry in the drawer only recolours the labels. It should also close the drawer and open the sleep disorder questionnaire, as the other entries do.

At the moment onCreate builds a VersionChecker when currentVersion is not null and calls execute().get(). That starts the task but then blocks the main thread until doInBackground returns, so the activity can't finish creating until the store request succeeds or fails. The jsoup timeout of 3000 ms caps the wait, but that is still a visible stall on a slow connection. The comparison and the dialog come after get() returns, inside the same try. An outer catch covers failures of get() itself, such as an interrupted wait.

The fix I want keeps the result handling exactly as it is but moves it to where the value becomes available on its own. That place is onPostExecute, which already runs on the main thread. I'll make the local VersionChecker an anonymous subclass that overrides onPostExecute, calls super so the class's own logging still happens, and then runs the existing logic. That logic logs both values, checks latestVersion for null, compares them with Float.parseFloat, builds the non-cancelable dialog with Cancel and UPDATE, and keeps the market-URI fallback to the web page. onCreate then just calls execute() and moves on. I prefer this to adding a callback interface to VersionChecker or moving the check to onResume, because the task class already has the right hook and nothing else needs to learn about it.

Moving the code into an anonymous class has two consequences. First, the dialog builder's `this` would now mean the task, so it has to become HomePage.this. Second, currentVersion is captured from the enclosing method, so it must be effectively final. I still need to check how it is assigned above. The outer try around execute() mostly loses its purpose, but I'll keep it and reword its comment to say it covers only execute() failing. The Javadoc on VersionChecker's onPostExecute says the caller receives the result through get(), which stops being true, so I'll change it. The class header comment says onCreate "waits for its result", and that needs the same fix.

One edge case is new. The result can now arrive after the user has left or the activity has been finished. Showing the dialog then would probably throw. The existing broad catch of Exception around the comparison should swallow that and only log it, which is acceptable for now. NumberFormatException from dotted versions like 1.2.3 still ends in a log line with no dialog. Equal or higher installed versions still log "higher version".

The drawer bug is simpler. The sleep disorder case in onClick sets colorPrimary on its label and slide_bar1 on the rest, then hits break without showing anything. That case should close the drawers and call displaySelectedFragment with a new SleepDisorderQuationer. It's probably the same questionnaire that another entry opens for that label, and displaySelectedFragment stays the only place fragments get swapped.

For tests, the key property is non-blocking startup. I'll hold the fake store response behind a latch that is released only after start() returns. If onCreate still blocked, start() could not return until the latch timed out. After release, I'll wait until an alert dialog exists and check its title. For the same-version case, since the check is now asynchronous, asserting right after start() proves nothing. The test has to wait until the store path has been requested and let things settle briefly before asserting that no dialog appeared. The navigation test should click tv_sleep_disorder_text and assert that the shown fragment is a SleepDisorderQuationer.